The ROM detection helper has generic, meaningless names: parameters like paramString and locals like localClass, localMethod and localClassNotFoundException. These make isRom and getSystemProperty hard to read and review. The push helpers around it are being cleaned up the same way. The goal is descriptive names that say what each value is, with no change in behaviour: the same matching rules, the same property lookups, and the same exception handling.

Right now isRom takes paramString and compares it to the cached romName. It uses equals when a name is already cached. Otherwise it reads system properties such as ro.miui.ui.version.name and then uses contains. getSystemProperty reflects on android.os.SystemProperties, calls get with paramString, and catches four reflection exceptions, each printing its stack trace and leaving str null. Nothing here is broken. The problem is readability: the names say nothing about the values.

My plan is a pure rename. The isRom parameter becomes rom. The getSystemProperty argument becomes key, the reflected class and method become clazz and method, and every catch variable becomes e. Because each catch block is its own scope, reusing e is fine. I keep the four separate catch blocks rather than collapsing them into a multi-catch or a single Exception catch. That would be tidier, but a single Exception catch changes which exceptions are caught, and either one goes beyond a rename. I also leave str and the @SuppressLint annotation as they are.

The invocation still passes the class object as the receiver, and the return value and its flow stay unchanged. Both methods are static, and only parameter names change, so callers are unaffected. A test should check that isRom keeps its substring-then-exact matching order, and that getSystemProperty still returns null for a property it cannot read.